SetPayPassActivity, the screen where a member sets a six-digit withdrawal password, is hard to read and maintain. Its calls to the status-bar helper, the keyboard helper, the toast helper and the string lookup use unclear names such as u782.ང, KeyboardUtils.އ, MyToastUtils.ޥ and u8a3_2.Ԫ, so nobody can tell what a line does without digging into the library. I want these calls to use the libraries' ordinary, self-describing API names, and the other member and login screens to match. The screen must behave exactly as it does now: same checks, same messages, same result.

Today SetPayPassActivity sets up the status bar in onCreate through a chain on u782 with three unclear method names, and one of them takes true. It focuses editNewPass and passes it to KeyboardUtils.އ. It checks that the new password is non-empty, exactly 6 characters, and equal to the confirmation, and it toasts a string resource through MyToastUtils.ޥ on each failure. If the save request returns null it toasts u8a3_2.Ԫ of "操作失败请重试". A non-"200" code toasts the server message. On success it refreshes user info, sets RESULT_OK, finishes, and toasts toast_pass_succ through MyToastUtils.ޣ, which takes a resource id directly.

The problem is the names, not the logic. From context the meaning of each call is clear enough. The u782 chain sets up an immersive status bar with dark status-bar font and then initialises it. The keyboard call shows the soft input. ޥ and ޣ are short toasts, one taking a String and one taking a resource id. u8a3_2.Ԫ resolves a string resource. I want each call site to say so with the library's own names: ImmersionBar.with(this).statusBarDarkFont(true).init(), KeyboardUtils.showSoftInput, MyToastUtils.showShort, and StringUtils.getString, with the imports updated to match.

I could add small local helpers in BaseActivity to hide the odd names. That adds a layer every screen would have to learn, and the well-known library names already say what I need. So I call the library API directly. I keep StringExtKt.toast where it is already used rather than merging the two toast paths, because changing which toast helper a path uses is a behaviour question and outside this cleanup.

The part I need to be careful about is the MyToastUtils overloads. Both ޥ(String) and ޣ(int) become showShort. I still need to confirm that MyToastUtils exposes showShort for both a String and an int resource, and that ޣ really was a short toast and not a long one. If either is wrong, the code will fail to compile or the toast duration will quietly change. The same check applies to the status-bar chain: the middle call with true has to really be the dark-font setting, or the status bar will change appearance.

The same renaming runs through ResetPassActivity, CodeLoginFragment, VerifyCodeLoginFragment and probably more files, including SizeUtils.dp2px for the padding and a different nullability-annotation import in one fragment. Those files should be swept in the same pass so the module compiles as a whole. To verify, the module must build, and a manual or UI test should confirm the following on this screen:
- An empty password shows the not_null_payPass message.
- A password that is not six characters long shows the six-digit message.
- A mismatched confirmation shows two_password_different.
- A null response shows the retry message.
- Success returns RESULT_OK with the toast_pass_succ toast.
- The keyboard opens on the new-password field.
- The status-bar font is still dark.